When the reservation payment page fails to load, for example with an HTTP 404, the web payment screen shows no error, so the user is stuck on a blank or broken page. When the user leaves, the "obtedor" JavaScript bridge stays attached to the web view and the web view is never destroyed. Load errors should bring up an error dialog giving the reason and status, and leaving the screen should release the web view.

Right now TalnoRelReserveWebPaymentActivity builds a WebView, turns on JavaScript, attaches PaymentResultBridge as "obtedor", and loads the URL. It never sets a WebViewClient, so HTTP errors go nowhere. Nothing ties the web view to the activity lifecycle, so the bridge and the view stay alive after destroy. The app.bridge2 package has WebViewErrorHandler and WebViewLifecycleObserver. Rather than subclass WebViewClient or override onDestroy in this activity, I'll install the handler, passing it getSupportFragmentManager() so it can show the dialog, and register the observer on getLifecycle(). Other web screens can probably share these the same way. The handler has to be set up before loadUrl, so that a first-load error is still caught.

The test opens the activity on a "pay" URL. It feeds the client a 404 "Not Found" response and expects a fragment tagged "RemoteErrorDialogFragment" whose BODY argument is "Not Found\n\n[404]". After controller.destroy(), it checks that "obtedor" is no longer registered and that destroy was called on the web view.